The ad event handler, the shared base for ad callbacks, no longer fits the reworked session and mediation API. The session's main-adapter lookup and the adapter's failure reporting have changed. The callback interfaces now expect the log tag as a method. The ad snapshot's CPM is read through a getter. The handler also needs to be visible outside its module so that network code can extend it. It should build against the new API and behave exactly as before: the same failure reporting, low-revenue checks and snapshot refresh.

Right now AdEventHandler is internal and overrides logTag as a property that returns the request format's label. When showing fails, it sets flags to 19 to block later shown and impression events. Only for an error with code 0 does it look up the main adapter through Session.findMainAdapter(request.casId) and call reportAdEvent with kind 1. It then dispatches the failure on the main thread. On impression, it compares ad.costPerMille with adInfo.cpm twice: once for the more-than-20%-below-fill low-revenue test, and once to decide whether to rebuild the AdSnapshot.

Session now offers findAdapter, which returns a MainAdAdapter. That adapter's failure entry point is reportError(format, kind, error, info, sourceName), and its doc defines kind 1 as a render or show failure, so the existing code 1 keeps its meaning. MainAdAdapter overrides getLogTag() as a function. I take that to mean MediationAdCallback now declares the tag as a method, so the handler must override getLogTag() and keep it final so that subclasses cannot change the tag. AdSnapshot's CPM is probably reached through getCpm() now, so every read of adInfo.cpm switches to it. I am dropping internal because the handler has to be extendable from outside its module. The class stays abstract. I am not adding any new behaviour: the code-0 filter, the flag values and the 20% threshold stay exactly as they are.

Once the handler is public, anything it exposes has to be public as well. BaseAdRequest and AdSnapshot still need checking. Any other caller of findMainAdapter or reportAdEvent has to move to the new names.

Tests should cover the following. A show failure with code 0 reaches the adapter once, with kind 1 and the ad's source name. A non-zero code does not reach the adapter. The log tag equals the format label. An impression whose CPM differs from the snapshot's rebuilds the snapshot, and an equal CPM leaves it untouched.